The row adapters inflate their layouts through a one-letter helper, M_2.r, that lives in the camera package. It has nothing to do with cameras, and its name tells a reader nothing. Each adapter should inflate its row layout directly, so the code says what it does and no longer depends on an unrelated grab-bag class.

Today ProductActivityAdapter.onCreateViewHolder calls M_2.r(parent, R.layout.item_product_activity, parent, false). That helper only runs LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The import from androidx.camera.core.impl is there only for that call. I'll write the LayoutInflater call inline with the same arguments. That keeps the context source, the root and attachToRoot = false, so RecyclerView still attaches the row itself and the layout params still come from parent. I could keep a thin wrapper like ToStringHelper.inflate, but that just moves the indirection somewhere else. The platform call is short and reads clearly.

The same swap goes into WifiTroubleshootingAdapter, PlacesAdapter, both branches of FencesAdapter, PetAvatarAdapter and ToStringHelper. Once nothing calls r (or the string and view-model helpers), M_2 can be trimmed down to C and I. Any remaining callers elsewhere still need a look before those methods go, or the build breaks. The missing-view checks after inflation stay as they are. A test should check that the row inflates item_product_activity unattached, that its required children are found, and that the "Missing required view with ID" error is still thrown when a child is absent.